The launch-task classes are cluttered with redundant explicit casts, such as wrapping callback instances in (Function1) before passing them to AsyncKt.uiThread or doAsync. There are also imports that exist only for those casts. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In FetchFailureListener's failure handler, the code activates the fetched config, sets the enableNewWalkthrough preference to false, and then calls AsyncKt.uiThread(receiver, (Function1)(new FailureFinishCallback(this))). The cast is probably redundant, because FailureFinishCallback most likely already implements Function1, so the compiler accepts it directly. The kotlin.jvm.functions.Function1 import is used only by that cast. I'll drop the cast and the import, and keep Intrinsics, which checkParameterIsNotNull still needs. The same cleanup applies across the launch package: the success listener, the config fetcher, both launch tasks, and the two factories.

I am not changing the call order or the false value written to the preference, so behaviour should stay the same. The only risk is that one of these callback classes doesn't actually implement Function1, which would make the code fail to compile. I still need to confirm each class declaration. A build is the real test here. After that, a quick check that the failure path still stores false and finishes on the UI thread.